Applying the status bar overlay in the base activity also pushes the overlay color into IntentUtils as a request code. A visual action should not change intent or request-code state. The overlay should only recolor the status bar and have no other side effects.

Right now applyStatusBarOverlay reads R.color.hb_black_overlay, passes it to setStatusBarColor2, and then calls IntentUtils.setRequestCode with that same color int. A comment admits the color doubles as a request code. So any activity that calls applyStatusBarOverlay quietly changes a request code, and that code is an ARGB value rather than a chosen constant. This couples a UI styling step to intent handling for no clear reason. The fix is to drop the setRequestCode call and its comment, and then remove the IntentUtils import, which has no other use in this class.

Before doing that I need to look at whether anything elsewhere reads the request code that IntentUtils keeps, and probably expects the overlay color there. If something does, it should get an explicit value of its own. A test should check that applyStatusBarOverlay still sets the status bar to the overlay color and leaves IntentUtils' request code unchanged.